Wishes longer than a single SMS do not go out correctly. Both the scheduled sender and the SMS button on a wish row hand the whole wish to the phone as one plain text message. A long birthday greeting with the "From :" signature appended can easily pass one message's limit. Long wishes should be sent as a multipart message that the recipient's phone joins back into the full text. Short wishes should still arrive as they do now, and the wish should still be marked as sent afterwards.

Today zcommon.sendmsg builds wishx, which for the automatic send carries the "\nFrom : Sample Sender" signature in the tests. It passes that string straight to SmsManager.sendTextMessage with null sent and delivery intents, shows "SMS Sent" and calls UpdateDatabase. The SMS button in the add fragment does the same with zcommon.wishx and a PendingIntent. A single text message has a fixed size, so a long wish sent this way is probably rejected or cut short. The app still toasts success and marks the row sent either way, which is the worst outcome.

The platform already offers the fix. SmsManager.divideMessage splits a string into the parts the carrier needs, and sendMultipartTextMessage sends them as one logical message. A short wish divides into a single part, so there is no need to branch on length or to do my own splitting by character count. Hand-splitting would get encodings wrong, because GSM-7 and UCS-2 have different limits. In sendmsg I keep the null intents, so the comment about the toast only confirming hand-off still holds. In the add fragment sendMultipartTextMessage takes a list of sent intents, so I build one with the same pi repeated once per part using Collections.nCopies.

Testing gets harder. Under Robolectric, divideMessage asks the "isms" binder service for the preferred SMS subscription, and Robolectric has no such service. The test helper App therefore gets a smsService() method. It registers an ISms.Default stub through ShadowServiceManager.addBinderService, returns 1 for getPreferredSmsSubscription and a plain Binder from asBinder. App.start() calls it, so activity-based tests are covered. The service tests do not go through App.start(), so they must call App.smsService() themselves.

The existing assertions read getLastSentTextMessageParams, and that will now stay null. In ServiceRefreshTest, AddTest and AdaptersTest they switch to getLastSentMultipartTextMessageParams. The check on the destination address stays, and getParts() is compared against a one-element list, which confirms that short wishes still go as a single part. The boot test also clears the multipart params before idling for clicktimertime, then asserts nothing more was sent. That still pins down that an already-sent wish is not sent twice.

A new test should pin down the actual bug. It inserts a wish of "Happy birthday! " repeated ten times and calls zcommon.sendmsg. It asserts two parts, asserts that joining the parts gives back the wish plus the signature, and asserts that CheckSent is true for the row. Together these prove the split happens, loses no text and still records the send. Separately, I noticed that the autocomplete fill helpers read the column "TOPIC" by a hardcoded name where COL_NAME was meant. That breaks offering wishes for a topic, so I will fix it and add a test in AddwishesTest.